Span flags in our text-styling code are written as raw integers like 33 and 18. A comment has to explain what each number means, and a reader who doesn't know the Android constants can't check them. Make these calls readable and self-documenting without changing how anything renders.

In PaymentTitle, when status is "CN", the number gets a StrikethroughSpan across its full length with flag 33. A comment just above it names that as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in Conta's strikethrough name, and SalesUtils uses 18 for its background and foreground spans. I'll replace each literal with the named Spanned constant, SPAN_EXCLUSIVE_EXCLUSIVE or SPAN_INCLUSIVE_INCLUSIVE, and import android.text.Spanned wherever it's missing. I'm keeping the values rather than rethinking inclusive versus exclusive, because this is purely about readability.

In SalesUtils the ForegroundColorSpan(-1) becomes Color.WHITE for the same reason. The comment there calls -1 opaque white, so this is also a no-op. Other files probably use the same literals, so I'll search for setSpan calls with numeric flags. Nothing should change in behavior. A test only needs to confirm the span flags are still 33 and 18 and the spans cover the same ranges.